Whenever a comment fails to send, every screen that lets users post a comment has to check the result and show a "could not be sent" toast itself. The same toast is now copied into two activities. Feedback on failure should be built into the comment-upload step, so every caller behaves the same way and none can forget it.

Right now UploadComments.upload writes the name, the like/dislike flag and the comment to a temp file. It then returns whatever Utils.uploadComment reports, or false if an IOException occurs. EventInfo and EventView both test that boolean and each show the same Toast, "Your comment could not be sent". I plan to keep a local sent flag that starts false and is set only from the upload result, so an IOException leaves it false. Once the try block ends, I show the toast from the Context that is passed in whenever sent is false.

Because no caller will read the result any longer, upload can return void. Both activities then simply call it, and their Toast imports become unused. The thing a test should pin down is this: one toast appears when Utils.uploadComment returns false, and one appears when file creation or writing throws. No toast appears on success. This works because c is an Activity context.